The HTTP callbacks in the presenters and dialogs still override onFailure with an HttpCall first parameter, which no longer matches the HTTP client's callback contract. TransferDetailPresenter and its sibling callers need to line up with the current signature so the project compiles and network failures keep reaching the views.

TransferDetailPresenter.loadTransferDetail passes an anonymous HttpClient.HttpCallback<String> to HttpClient.getWithParams. Its onFailure takes an HttpCall and, on failure, hands the view a freshly built HttpResponse.NewCarTransferInforDetailData with default fields. The callback's failure method probably now takes an okhttp3.Request. If so, the HttpCall override no longer overrides anything, and the @Override annotation stops compilation. The fix is to change the first parameter to Request and import okhttp3.Request. The failure body stays as it is, and it never reads the first argument here.

The same mismatch exists in many callers: ListPresenter, StagingDetailPresenter, the account balance presenters, AuthPactDialog, JsonPresenter, StatusPresenter and others. Each needs the same edit. DetailPresenter still uses a DataCallback, so I'll switch it to HttpClient.HttpCallback too. A type alias or adapter over HttpCall would only hide the mismatch. A full build is the real check. A test could also fire onFailure and confirm each view still gets its 404-style result.